The deferred search-field action loses information when it forwards its changed bits. Flags are narrowed to a single byte, so any bits above the low eight are dropped before reaching SearchField. The full flags value should reach it unchanged, so the composition sees the correct state.

Today the constructor stores flags as a byte in $flags. A comment there notes that the cast keeps only the low eight bits. In kind 1, invoke calls AppHelpers2.SearchField with pr1.T0(this.$flags | 1). That means the callee only ever gets the truncated value. A byte cast also sign-extends when it widens back to int, so a flags value with bit 7 set becomes negative after the or with 1. Either way, the changed mask differs from what the caller passed in.

I want to keep $flags as it is, because it is public and other cases or outside code probably read it; that needs a look before anything narrows it further. So I'll add a private int field that holds the untouched flags and use it only for the SearchField call. A test should construct kind 1 with flags above 255, or with bit 7 set. It should then check that T0 receives the full value or-ed with 1.